The video filter screen gives no visible feedback about the state of its list. While videos load, when a filter combination matches nothing, while the next page is coming, and once the last page has been reached, the screen looks the same. Only a load failure is reflected. Users cannot tell "still loading" from "nothing here" from "that's everything". The screen should show each of these states, hide them when they don't apply, and have tests that check what is actually on screen.

Today the filter layout's binding tracks a single observable, loadFailed, and the screen test only checks view-model fields. The current test, emptyPageEndsTheListAndAdvancesThePage, loads more until there are 10 items, calls loadVideos(false) directly, waits for pageNumber to reach 4, and asserts that loadFailed is false. That confirms the pagination bookkeeping, but nothing the user sees. I want the layout to show four text views below the list: one for loading, one for an empty result, one for loading more, and one for the end of the list. Each is driven by its own observable: loading, isEmpty, showLoadingFooter and showNoMoreFooter. I still need to check that VideoFilterViewModel exposes all four and sets them at the right moments.

Binding visibility straight from observables in the layout matches how loadFailed already works, and it keeps the activity free of manual show/hide code. The binding therefore gains four tracked slots next to loadFailed, and the title's binding index moves up past the new views. I'm making the same change to the video list screen so the two behave alike.

The test should read the binding through DataBindingUtil.findBinding on the videoList view and assert real visibility. Right after opening, both the loading view and the empty view must be GONE. After one loadMore the list holds 10 items. A second loadMore past the last page must make the no-more footer VISIBLE, keep the list at 10, and leave the loading-more footer GONE. Then I tap the 动作 type and the 韩语 audio language, and the empty text must still be GONE at that point. Adding the 2024 year yields no videos, so the list must drop to 0 and the empty text must become VISIBLE. The assertFalse import is no longer needed.